The base activities and fragments share a small helper for application access and Umeng statistics. Today it sits under an unclear package name, and its method names (onCreate, recordPageStart, recordPageEnd) hide that it attaches to an activity and reports page analytics. The shared helper should read plainly so every base screen uses it consistently.

Right now this BaseActionBarActivity calls mActivityHelper.onCreate(this) in onCreate. When useFragment() is false, onPause calls recordPageEnd with getLocalClassName() before onPause, and onResume calls recordPageStart before onResume. The helper is being renamed: the call that stores the activity becomes attach, because the helper only keeps a reference to the activity and has no lifecycle of its own. The page calls become onPageStart and onPageEnd, which match the UmengAnalytics methods they forward to. I keep the existing order of calls and the useFragment() branching exactly as they are, so the statistics stay the same and only the names change.

Other callers have to move with it. BaseSupportFragment switches to attach(getActivity()). Another BaseActionBarActivity has to import ActivityHelper and ActivityEventListener from the new helper package. SplashActivity calls ActivityHelper.hideStatus rather than applyWindowFlags, and I still need to check where that static method is defined. A compile of every module is the main check here. Beyond that, I'd confirm that page start and end events still fire exactly once for screens that don't use fragments.